The weather screen's current-conditions page never shows today's minimum and maximum temperatures, even when the weather feed includes them. The parser throws these values away, so users see only the current temperature. The page should show the feed's min and max, for example "9º 21º", so today's range is visible the same way it is for the forecast days.

Today the parser in WeatherFragment ignores the body of the current condition's max and min elements and sets both to 0 on forecastActual. The existing comment explains that WeatherItemFragment hides values at or below 0, so the max layout on the current page is always GONE. The existing test checks exactly that. The fix is to parse the element body with Integer.valueOf and set it only when the body is non-null and non-empty. A missing value then keeps whatever default the forecast object has, instead of being forced to 0. Because Integer.valueOf can now throw on a malformed number, and parse already wraps errors as RuntimeException, doInBackground should catch that, null out weatherData and show no pages, the same as a failed download. Wind condition also currently discards its body, and I'll pass it through too.

The test should be changed to put minTemperature 9 and maxTemperature 21 into the test server's "current" weather object before loading. It should then assert that the current page's minTemp and maxTemp texts read "9º" and "21º", rather than asserting that the max layout is GONE.